The camera status snapshot class still stores and copies white balance using the older settings model, while the status it is built from now carries white balance in the newer `WhiteBalance` shape. The copy no longer lines up with the source: fields such as the preset, ATW colour settings, switch settings, biaxial fine tuning and the various enable flags are not carried over under their current names. The snapshot's `wb` should use the same white balance model as the live status and copy every current field, so snapshots stay faithful and comparable.

The copy constructor in `CameraStatus2` takes a `status` and deep-copies each section into fresh objects. For white balance it still builds a `WhiteBalanceSettings`. It copies a `baseSettings` block with `flag` and `isAvailable`, then `presetStatus`, `colorSettings` with `colorMode`, `switchSettings` with `switchState`, two `GmFineTuningSettings` named `gmFineTuningSettings` and `gmFineTuningExtended`, and the flags `presetMode`, `isAuto`, `isLocked` and `isAvailable`. The field `wb` is declared with that older type. `equals` and `hashCode` also declare their locals with it, although they only compare for null and delegate to the object's own `equals` and `hashCode`.

The problem is that the source status now exposes `wb` as a `WhiteBalance`. That type is organised differently. It has `preset`, which is a `WhiteBalancePresetStatus`. It has `atw`, which is a `WhiteBalanceColorSettings` carrying `isAwb`, `enabled` and `enabled2`. It has `wbSwitch`, a `WhiteBalanceSwitchSettings` with `value`, `valueList`, `available`, `enabled` and `enabled2`. It has `biaxialFineTuningGMDirection` and `biaxialFineTuningABDirection`, and the scalars `mode`, `isPushAwbEnabled`, `isPresetEnabled`, `isTintEnabled` and `isAbsoluteControl`. It has no base-settings block. Copying the old field names against the new source cannot work, and keeping the snapshot on the old type would mean it describes a different model from the status it came from.

One option is a conversion layer that maps `WhiteBalance` back onto `WhiteBalanceSettings`. I don't want that. Several concepts have no clean counterpart: a switch state versus `enabled2`, `colorMode` versus `isAwb`, and lock or auto versus the push-AWB and absolute-control flags. A mapping would lose information and would need upkeep every time the model changes. Switching the field type to `WhiteBalance` and copying it member by member keeps the snapshot a plain deep copy, which is what every other section of this constructor does.

For the copy itself I keep the existing pattern. I allocate a new preset status and copy `whiteBalance` and `enabled`, and I wrap `whiteBalanceList` in a new `ArrayList` so the snapshot does not share the list. The colour settings keep the nested copies of `colorTemperature` and `tintRange` as they are. Only the trailing fields change: `colorMode` becomes `isAwb`, and `enabled2` is added. In the switch settings `switchState` goes away, and `enabled` and `enabled2` are copied along with `available`. Both fine-tuning directions go through the existing `GmFineTuningSettings` copy constructor, so they are not aliased either. As before, the constructor dereferences each nested object without a null check, so the source is expected to have them populated. I am not changing that assumption here.

Elsewhere in this file only the declared type of `wb` and the local declarations in `equals` and `hashCode` need updating. The logic there already delegates to the white balance object. Whether `WhiteBalance` defines value-based `equals` and `hashCode` still needs a look, because snapshot comparison relies on it. Other readers of `CameraStatus2.wb` in the project probably expect the old accessors, and those call sites need checking as well.

A test should build a status with every white balance field set to a non-default value, including `enabled2` on both the ATW and switch parts, `isAbsoluteControl`, and distinct GM and AB fine tuning. It should snapshot it and assert that each value arrives. It should then mutate the source's `whiteBalanceList`, `valueList` and fine-tuning objects and check that the snapshot is unaffected. Finally it should check that two snapshots of the same status are equal and hash the same.